In the "jia ji" (extra money and time) input dialog, typing a malformed number in the money or time field crashes the app instead of showing the existing "illegal input" tip for that field. A decimal time such as 5.0 also crashes, and money values lose precision on the way in. Bad input should show the right field's tip, and valid decimals should be stored correctly.

The handler tries to validate both fields by building a `BigDecimal` from `tempMoney` and `tempTime`, but nothing catches the `NumberFormatException`, so a malformed value takes down the click handler. I want to wrap each conversion separately. On failure I show the matching tip (`mtv_tip_money_illegal` or `mtv_tip_time_illegal`) and return early. That way the user sees which field is wrong, and nothing is stored. Since the money check runs first, a bad money value will hide any problem with time until money is fixed. That is acceptable.

Further down, money is built by going through `Double.valueOf(...).doubleValue()` into `new BigDecimal(double)`. That carries binary representation error into the value before it is rounded half-up to one decimal, so a value that looks like it sits exactly on .x5 may round the wrong way. Building the `BigDecimal` directly from the text keeps the exact decimal. The greater-than-100 cap can stay as it is. Time uses `Integer.valueOf`, which rejects "5.0" even though the `BigDecimal` check accepts it. I'll parse it as a double and take `intValue()`, which truncates "5.9" to 5, in line with the comment that time is stored as a whole number. Tests should cover garbage input in each field showing the right tip, 7.25 storing 7.3, a time of 5.0 storing 5, and the caps at 100 and 20.